The MVI view models' `resultsToEffects` overrides take RxJava's internal `ObservableRefCount` as their parameter type. This ties feature code to a non-public RxJava class that can change without notice. The overrides should accept a plain public `Observable` instead, with effect behaviour unchanged.

Today `BatchAcceptanceVM.resultsToEffects` takes `ObservableRefCount<Any>` from `io.reactivex.rxjava3.internal.operators.observable`. The many other view models that override this hook do the same. The body only calls public operators on it: `flatMap` here, and `map`, `concatMap`, `ofType`, `ofContentType` or nothing at all elsewhere. Nothing depends on the ref-counting type itself, so the declared type leaks an internal implementation detail of how the base class shares its results stream. I could keep the internal type and just live with it, but any RxJava upgrade could break every override.

I'll widen the parameter to `Observable<Any>` and drop the internal import. The overrides must match the base signature, so the base classes (`MviVM`, `ISMviVM` and whatever this class extends) probably have to change together with every subclass. The shared/ref-counted stream they pass in still satisfies `Observable`, so sharing semantics probably stay the same. A test should confirm that each result still reaches `eventHandler.resultToEffect` and that effects still come out, with interleaving allowed under `flatMap`.